UtmPresenter does not compile. Its injected disposable container is typed as `a_2` from `zt`, which is an unclear type that does not match what the rest of the app passes in. It also calls OkHttp accessors in the old method style, and its empty companion object has no body. The UTM update service needs this presenter so the install's campaign data reaches the server. Make it build against the current RxJava and OkHttp APIs.

Right now the constructor takes `compositeDisposable: a_2`, imported from `zt`, and hands it straight to BasePresenter. It is unclear what that type is. The provider that builds UtmPresenter and the new UtmUpdateService both hand over a `CompositeDisposable` from `io.reactivex.disposables`, so the constructor should take that type. Keeping a separate wrapper or alias would only add a mismatch that callers then have to work around. I'm assuming BasePresenter's constructor accepts the same RxJava type, but I still need to check that. The bare `companion object` gets an empty body, and the companion stays in place.

In the 401 branch, the code builds the URL with `response.raw().request().url()`. Recent OkHttp exposes `request` and `url` as Kotlin properties, so I'm switching to property access. The call passes the same URL string to `RetrofitException.httpError` as before, and the token-expiry check and bundle keys don't change. A test should pin this down: a 401 with an expired token must still trigger the refresh and carry the UTM data to `onAuthTokenRefresh`, while other status codes are only logged. It's probably also worth checking that a plain `CompositeDisposable` injects without trouble.